Cycling to the next owned crane in the settings screen lets the row index run past the end of the crane list before it is pulled back. The selection should always step to a valid row, wrap cleanly to the start, and skip unowned (negative) cranes.

Right now the crane cycling bumps currentCraneSpriteRowID with a bare increment, both before the while loop and when it skips a negative entry. So the index briefly holds a value one past the last row, and only a separate check at the top of the loop resets it to 0. Correctness depends on that check running before any read. The comment's own example shows this: with cranes [0, -1] and row 0, the index visits 2 before wrapping. I'd rather the index never leaves the list's range. Taking each step modulo cranes.size() keeps it in bounds at every point, so the [0, -1] case goes 1, is skipped, wraps to 0 and stops.

The existing reset-to-0 check becomes redundant but harmless, so I keep it. The comment needs updating to match the new walk. An empty crane list would make the modulo divide by zero. That case probably can't reach here, but it still needs a look.

Tests should pin down three cases. With [0, -1] from row 0, the selection stays at 0. From the last row, it wraps to the first owned crane. It skips over several negative entries.